When the screener portfolio response holds no records, the server sends a first row reading "No Records Found". Today the portfolio parser treats that row as data, which yields a bogus entry or breaks parsing. It should return an empty portfolio list instead.

The `String.toPortfolioEntity()` extension splits the raw response into rows (`resultDat`). It also pulls a page value out of the text after `=`, which stays a String. It then walks every index from 0 to `lastIndex`, splits each row on `~`, and builds `PortfolioDataResponse` items, expecting at least 3 values per row. Its own doc comment says there is no "No Records Found" check. So when the server answers with that sentinel, the loop tries to read fields that aren't there. That probably either indexes out of range or adds a junk item.

I'll check the first row right after the page is parsed. If it contains "No Records Found", I return `rateList.toList()`, which is empty at that point, before the loop starts. Checking only the first row keeps the change small. That should be enough if the sentinel only ever comes as the sole or first row, but that is an assumption. The check runs after the `split("=")`, so it assumes the `=` segment is still present in an empty response. The doc comment needs updating too. A test should feed a "No Records Found" response and expect an empty list, and a normal response should still parse as before.